DeviceProfile exposes the same TV state under three names: isLeanback, isTv and isTelevision. Callers pick between them inconsistently, which makes the TV checks hard to search for and easy to diverge. TV detection should be read through one flag everywhere.

Today DeviceProfile sets isTv and isTelevision as plain copies of isLeanback, right after computing isPhone. GlobalLocationSuggestionProvider.query logs DeviceProfile.isTv. When it is true, it returns null so no location suggestions are offered on TV, and otherwise it defers to the superclass. RainNotificationController, StarBox and SkyLandscapeView each read one of the aliases too. I am keeping isLeanback because it is the underlying value the aliases are assigned from, and isPhone and the size-class computation already read it. Collapsing onto it removes redundant state and needs no new flag.

Once the two aliases are deleted from DeviceProfile, every reader has to move over in the same change or the build breaks. Further readers probably exist and still need a project-wide search. Behaviour should not change, because the aliases were always equal to isLeanback. The log text still says "isTv=", which is harmless. A test should check that query returns null when isLeanback is true and otherwise delegates to the superclass.